The UI tests drive the game through static helpers in Drive: start(), script(s, …) and until(s, …). Every test repeats the handle `s` as the first argument, and the static imports are boilerplate. The tests should instead talk to the Start handle directly. A test creates the handle, brings the game to the menu, and then scripts input and waits through it, so each test reads as one object being steered.

Today every test opens with `Start s = start();`, which probably builds the handle and runs the game up to the menu in one step. After that, each step is `script(s, "tap …")` or `until(s, () -> …)`, statics imported from com.elrinix.Drive that take the same Start every time. Passing `s` by hand is clumsy and hides the fact that all the state (current, started) lives on Start. I move script and until onto Start as instance methods. Creation and reaching the menu become two explicit steps: `new Start()`, then `s.toMenu()`. That way a test can later hold a handle before the menu if it needs one.

In this achievements test the calls keep their order and their arguments. The three static imports go away and each call goes through `s`. The same rewrite applies to the other tests, including helpers that take a Start parameter, such as MigrationTest.restart and LargeScreenTest.shows. Whether Drive keeps its statics or loses them still needs a look across the remaining callers. The tests' assertions stay as they are, so they should pass as they did before. A toMenu() that fails to wait for the menu would show up at once as a failing first tap.